Opening a downloaded chat document currently builds its content URI with the host app's own "<package>.provider" authority. That only works if the integrating app declares a matching provider. The SDK should open documents through its own file provider, so integrators need no extra setup, and the test should expect that authority.

Today ConversationFragment.onFileClicked calls FileProvider.getUriForFile with requireContext().getPackageName() + ".provider". That ties the SDK to a provider the host app must declare, with a files-path covering our documents folder. I'd rather the SDK own the authority. I'll take the prefix from Infra.getFileProviderAuthorityPrefix() and append the package name, so the authority stays unique per installed app and two apps embedding the SDK don't clash. The fragment still grants FLAG_GRANT_READ_URI_PERMISSION and sends ACTION_VIEW with the mime type, as before. The SDK's provider declaration and its paths resource probably need to match this authority and expose a "files" path. That still needs checking.

The test in ChatMessagesTest should expect "evdedex.fileprovider." followed by the package name as the authority. The rest should stay as it is: the action and type, the read-grant flag, a path under /files/documents/, and bytes that match the downloaded form in getFilesDir().